The boxing camera's roll does nothing visible. A roll transition started once the follower has reached its target pose never reaches the camera. Even when it is applied, the roll angle collapses to almost nothing, so the camera never tilts by the requested amount. Separately, pointing the follower straight up or down crashes with a division by zero. The camera should keep its pose while rolling smoothly by the requested angle, and a vertical look direction should give a sensible orientation (side axis along x) instead of failing. These shots are part of the fight presentation.

In `update`, once `curX/Y/Z` and `curRotX/Y/Z` all equal their targets, the code sets `finished` and returns early. That return skips the camera write. The roll blend between `prevRoll` and `targetRoll` has already run above it, but the new `roll` never gets into the transform. So a `startTransition` issued while the follower is at rest has no effect. I'll keep setting `finished` but drop the return. The `!finished` branch still skips the position blending, and the rest of `update` writes the pose with the current roll. That should be harmless for a settled pose, since it just rewrites the same matrix.

When building the matrix, the side axis comes from dividing `4294967296L` by the horizontal length of the look vector. That length is zero when the camera looks straight up or down, so the division throws. Rather than nudging the target or adding an epsilon, I'll check for a zero length and fall back to a side axis along x: `d1` becomes 0 and `d3` becomes 65536, which keeps `e1` and `e2` at 0. That matches what a viewer expects from above, and it leaves the non-degenerate path untouched.

The roll quaternion is built from `(int) Math.sin(...)` and `(int) Math.cos(...)`. The truncation turns most angles into 0 or ±1, so a small or half roll usually gives both values as 0 and the rotation is skipped. Switching both to `float` passes the true half-angle values to `postRotateQuat`. The existing both-zero guard can stay.

A test should set a target from z = 10 toward the origin and check `m[0]` is 1. Then it should start a 90° roll over 100 ms, update 50 ms, and expect `m[0]` near cos(45°). Finally, retargeting from directly above should give `m[0]` of 1 without throwing.